The view binding classes refer to resources through R$id and R$layout, the names of the nested classes as seen in compiled form. Java source cannot import or name those that way, so these bindings do not compile against the app's generated R class. They should refer to layouts and ids in the form source code expects, so the bindings build and behave exactly as before.

Right now SpinnerCheckBinding imports com.quanora.idgem.R$id and R$layout. It inflates its layout through R$layout, then in bind() assigns R$id constants to id before each findViewById. The Spinner is looked up first, then the CheckBox. The dollar sign belongs to the binary name of a nested class. In Java source the nested classes are R.id and R.layout, reached through the outer class R. That is why the imports fail to resolve. The same pattern appears in ScrollButtonBinding, TableSeekBarBinding, ImagePanelBinding, LinearSpinnerBinding and the other bindings, so I fix them all the same way.

I could import R.id and R.layout as nested types and keep the short names. Importing R alone and writing R.layout and R.id is simpler and matches ordinary Android sources. The resource names themselves stay untouched, and so does the control flow. The inflate call still passes false and adds to the parent only when attachToParent is set. The labelled missingId break still leaves id naming the missing view. The test that matters is that the bindings compile, each inflate resolves the right layout, and bind() reports the correct resource name when a required view is absent.